In the chat screen, when role-play narration is on and the character answers, no copilot row shows up under the answer. The view type and binding for copilot items are commented out, so those items never appear, and the fragment hands the adapter empty lambdas for the copilot callbacks. Users should see the copilot row after the character's reply, with its action buttons, gem prices and countdown. Tapping a paid action should spend the gems and send that action's text. Reveal and timer expiry should reach the copilot view model as well.

Right now ChatAdapter takes three copilot callbacks typed as (CopilotItem, Int) -> Unit and (CopilotItem) -> Unit. View type 23 and the CopilotItem bind branch are both marked PENDING and commented out. ChatComposeView already exists, but its constructor takes untyped callbacks, (Any?, Any?) -> Unit and (Any?) -> Unit, so the adapter's typed lambdas don't fit it. That mismatch is probably why the line stayed commented.

I'll change the adapter's parameter types to match ChatComposeView instead of adding wrappers that convert CopilotItem and Int into a button and id. The row itself decides what to pass: (message id, button) for buttons, and the message id when the timer ends. Once the types line up, I can uncomment the view-type-23 creation and the `is CopilotItem` bind. ChatComposeView needs a bind(item) that renders the row in Compose. That means the title and colour, the text or a reveal button, the action buttons labelled with "💎 price" when the price is above 0, and a countdown. When the countdown ends it calls onTimerExpired once and disables the buttons. An item already marked expired, or one whose timerMs is 0, must not start the countdown loop.

ChatFragment must pass real lambdas. The action and reveal callbacks cast to CopilotActionButton and String, then launch messageOpenedCoroutine and metadataUpdateCoroutine in viewModelScope. The timer callback calls onTimerExpired. I'll also turn on CopilotNotificationContent. A Robolectric test should enable narration, send a message, and wait for a ComposeView containing "Action". It should check for a label ending in "💎 10" and a countdown matching d:dd, then tap the button. After that it checks that the text before " · " is sent and that gems drop from 40 to 30.